Saving configuration through the config service mangles redis.conf when the Redis password is set. The whole file is rewritten as bare key/value pairs, so comments, ordering and repeated directives are lost. Also, a save request whose entry matches no recognised service or path is not rejected with the usual 10002 "参数非法" error. Redis's own config should stay intact apart from the password, and bad entries should fail clearly.

The Redis password update loads redis.conf through getConfig into a Properties object, sets requirepass, and writes every entry back out as "key value" with a FileWriter. Properties keeps one value per key and has no order or comments, so any directive that appears on several lines keeps only one value. Comments and layout disappear as well. I'll treat the file as a list of lines using FileUtils. Any line whose trimmed text is "requirepass" followed by whitespace is replaced with the new setting. If no such line exists, the setting is appended. The file is then written back in UTF-8 using the system line separator. A commented-out "# requirepass" line doesn't match that pattern, so it stays as it is and the real setting goes at the end. Once the FileWriter is gone, its import can go too.

In the save flow, an entry that falls through the recognised branches still reaches updateConfig. I'll throw ValidatorException(10002, "参数非法") in that else branch instead. doSaveConfig also needs to reject paths that resolve outside the install path and rethrow its failures, so callers see the error. The tests should check that redis.conf equals the stub with exactly one trailing requirepass line whose value is ten non-space characters. They should also check that entries like fcs with "/FCS/properties/fcs.properties" and fts with "/Resource" return 10002.